The splash launcher can hang forever at startup. If the splash image finishes loading, or fails to load, before the main thread reaches its wait, the wake-up is missed and the main thread never resumes, so the application never starts. Startup should go ahead reliably however fast the image loads. Separately, when launching fails with an exception the process exits with status 0. It should report failure to the caller with a nonzero status.

Today the main path enters `synchronized (LOCK)` and calls `LOCK.wait()` with no condition. It waits until `imageUpdate` signals that the splash is visible or the load was aborted. `imageUpdate` runs on another thread and calls `LOCK.notify()` in both the ABORT branch and the fully-loaded branch. Nothing records that the signal happened. If the notify lands before the main thread starts waiting, it is simply lost and `wait()` blocks forever. A bare `wait()` can also return spuriously, which would add the AWT window listener before the splash is up.

The standard fix is a guard state. I'll add a static boolean, set to true under `LOCK` right before each `notify()`, and have the waiter loop `while (!flag) LOCK.wait()`. That covers an early notify and spurious wakeups alike. A latch or semaphore would also work, but the existing `LOCK` monitor is already there and this keeps the change small. Both notify sites need the flag, ABORT included, so a failed image still lets startup continue. The flag is only read and written while holding `LOCK`, so it needs no `volatile`. The catch block in the launch path calls `System.exit(0)` after printing the stack trace. I'll change that to exit 1 so scripts can tell that launch failed. A test should have `imageUpdate` report completion before the main thread waits and check that startup still goes on. It should do the same for the ABORT flag.